Several repositories each declare their own private extension on ResponseCacheInterceptor named getCache. It only forwards to the interceptor's own get(url), and it forces an extra import in each file. The debug-trace code that runs on JSON parse failures therefore reads as if it used some special cache accessor when it doesn't. Please remove this per-class alias and have the repositories look up the cached response through the interceptor directly. Debug traces for parse failures must behave exactly as they do now, so this is a readability and consistency cleanup only.

In this repository, CimRepository, every wrapped DrataLorApi3 call has the same catch path. When the exception is a JsonParseException and a service URL was resolved, it calls dependencies.responseCacheInterceptor.getCache(it) and, if that returns a cache entry, builds a DebugTraceRequest from cache.url, cache.response and the rest. The first call site differs a little. Its comment says that when nothing is cached under the URL, no trace is sent, but the error is still notified and reported. getCache is not a member of the interceptor. It is a private extension at the bottom of the class, ResponseCacheInterceptor.getCache(url: String) = get(url), and the file imports app.auth.ResponseCacheInterceptor only so that extension can name its receiver type.

The same one-line alias also appears in CustomerCheckRepository, GaltaDexRepository, SimOwnershipRepository and InventoryRepository. Each copy sits next to a comment about names the class uses for the shared repository plumbing. It adds nothing. It hides that the lookup is just the interceptor's get, and every new repository is expected to copy it. I'd rather the call sites say what they do.

The simplest fix is to call get(it) directly at each site and delete the extension. I considered the other route the code points to: add a real getCache member on ResponseCacheInterceptor, or move one shared extension into a common file. Either would keep the misleading name alive and add API surface for a plain map-style lookup. Renaming at the call sites is mechanical and keeps each class self-contained. Once the extension is gone, the only reason for the ResponseCacheInterceptor import here is gone too, so I drop it. Kotlin won't complain about an unused import, but it's clutter. I should check that nothing else in the file still names that type before removing the import. Given how the other repositories use it, probably nothing does.

Behaviour should stay the same. The extension was a pure forward with the same argument and a nullable return, so the ?.let chains keep working unchanged. The case with no cache entry still skips the trace. A null serviceUrl still short-circuits before any lookup. One subtlety: an extension is shadowed by a member with the same signature. Since the extension was named getCache and not get, though, there is no resolution ambiguity, and get(it) resolves to the interceptor's member. I should confirm that get(String) is public and its return type exposes url and response. The existing forward already depends on that, so it probably does.

The same edit has to go into each repository that declares the alias, covering the ones listed above plus any others that define getCache the same way. In each I swap the call and remove the private extension and its now-unused import. In SimOwnershipRepository and GaltaDexRepository the neighbouring plumbing aliases, like the ApiConfig and appConfig getters, stay, because only the cache alias goes. After that, a project-wide search for getCache( should return nothing, and the build catches any site I miss because the symbol won't exist.

For tests, the useful check is at the repository level. With a fake interceptor that returns an entry for the resolved URL, a JsonParseException should produce a DebugTraceRequest carrying the cached url and response. With no entry, no trace should be sent while the failure is still reported. A non-parse exception should never touch the cache. These checks pin down the existing contract, so they pass both before and after the cleanup.